When several uploads finish close together, the VenusUploader listener can report the wrong outcome or the wrong image URL for a request. The success flag and the URL live on the shared uploader, and a later response can overwrite them before the callback for an earlier request runs. Each callback should report its own response's result.

Right now handleUploadResponse writes its result into the instance fields uploadSuccess and imageUrl. It then posts a Runnable through TaskExecutor, and that Runnable reads those same fields later. If a second response arrives before the first Runnable executes, the first listener call sees the second response's flag and URL. It can even report success with a URL that belongs to another filePath. The cause is that results for one request are stored in state that every request shares.

The simplest fix is to make the success flag and URL local to handleUploadResponse. I then copy them into final locals, success and url, for the anonymous Runnable to capture, since Java needs effectively-final captures. Synchronizing would not help, because the defer happens after the method returns. The two fields can then be dropped, but anything else that reads them needs a look first. The uploading flag stays shared. A test should complete two uploads back-to-back with different responses and check that each listener call gets its own requestCode, URL and success state.